A combobox with a selectedChangeSignal fires that signal as soon as the form opens, and again when its options are refilled from a data source. Nothing was chosen by the user, so the workflow acts on a false change. The signal should fire only on a real pick.

When a combobox has a change signal, the spinner gets a listener from createItemSelectedListener. Android calls onItemSelected on the first layout with the initial item, here the default value. It does the same when an empty spinner's adapter is filled through setItems, because the first item becomes selected. So the signal runs with no user action. The listener code probably already checks a suppressSelection field. I set that field to true just before binding the listener. In the refill path I set it only when the spinner has a listener and getSelectedItemPosition() is below zero, because that is the case where filling makes a new selection. I avoid swapping or removing the listener, since the callback comes later in a layout pass, not at once.

I still need to confirm that the listener clears the flag after it swallows one callback. If it does not, a real pick right after would be lost. If a spinner has no items, it may never get the callback, and then the flag stays set. In the test, I give the color combobox a colorChosen signal that sets $chosen. After the main looper goes idle, $chosen must still be empty. After setSelection(0) and another idle, $chosen must be "color".